The service registered at id 49426 is cast everywhere to a type named AdBreakConfig. That name hides what the service really is, a gatekeeper-backed store of feature checks. The call sites should use a name that matches its role, so readers stop taking it for per-break ad configuration.

In the up-next bar plugin, the visibility path asks whether an ad break is active. If one is, it fetches the service at 49426 through ServiceLocator.getService(6, 49426, plugin.serviceProvider), casts it to AdBreakConfig and calls isSuppressed(). When that reports suppression, only the bar is hidden and currentStory is kept. Other call sites use the same service for isAdBreakEnabled, isNonLiveEnabled, isMidRollOptInEnabled, getDurationMs and getOverlayStyle. Those are gatekeeper-style checks, and the backing field is being called gatekeeperStore. The type is being renamed to AdGatekeeper, and this cast has to follow or the code won't compile. I'm keeping the slot index, the id 49426 and the provider argument exactly as they are, so the lookup and the suppression logic stay the same.

Every other cast of this service needs the same rename, including the pre-roll subscriber, the controller and plugin listeners, and the CTA subscriber. A project-wide search for any remaining AdBreakConfig references is still worth doing. No behaviour changes, so the existing tests should still pass. The one worth checking covers suppression during an active ad break: the bar hides and currentStory stays.